In the classroom course comments, a user can open a reply dialog on a comment by tapping a reply and then close it without sending. The next comment left on that comment should be a plain comment, not a reply to the abandoned target. This behaviour has no test guarding it today.

The existing ClassroomTest already covers sending replies and checks replyMemberId on entries in a comment's replies array. The case it lacks is an abandoned reply. The user taps an existing reply such as "同感" in row 2 of the LearnAdapter list, the reply dialog opens, and the user cancels it. If the reply target the tap set is never cleared on cancel, a later tap on ll_comment would quietly send a reply to that member. That would be a wrong attribution that users cannot see. I'm only adding a test here. Whether the current dialog handling actually clears the target on cancel still needs a look when the test runs.

The test logs in, opens course k001, clicks the reply text, and idles the main looper. It cancels the latest dialog, idles again, then taps ll_comment on the same row and sends "收藏了". It waits until cc001 has two replies and asserts that the second one has a null replyMemberId. Cancelling through ShadowDialog mirrors a user backing out, which is the path most likely to skip the reset logic.